The caller-jobs follow-up test only covers text follow-ups; the voice memo path is never exercised. We want the test to record a voice memo, play it back, send it with a new follow-up, check the server stores it as an uploaded wav file, and play it from the list. This matters because recording and upload could break unnoticed.

The follow-up test in CallerJobsTest adds and deletes text follow-ups and checks what the list shows, but never touches iv_record or iv_play. I plan to extend it: add a follow-up with goal "语音跟进", tap record, confirm what is probably a permission or instruction dialog, hold iv_record for 3 seconds, play, commit, then play again from the list. A test needs something standing in for the microphone, so a Robolectric MediaRecorder shadow writes silent AMR in 3GPP of the held length on stop(). The app presumably converts or renames it, since the stored comment is matched against "upload/.*\.wav".

The check pins down that the client_follow row whose follow_goal is "语音跟进" has a comment matching that pattern, which shows the upload happened and the path was saved. One edge case: the recording file at RecordUtil.getFileName() probably lingers after sending, so later tests' follow-ups would carry it. I delete it at the end, which means importing RecordUtil.